When a user taps an announcement's external link and the masjid has not provided a usable URL, or no app on the phone can open it, the app crashes. The same happens on the services page and on the donate button. Instead, the app should stay open and tell the user that the masjid has not provided the external link. The loading dialog should also be dismissed properly once the list loads.

In Announcements, the row's click listener builds an ACTION_VIEW intent from data.getAnnouncements_URL() and calls startActivity directly. If the URL is empty or nothing can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that call and catch ActivityNotFoundException in particular, then show a long Toast reading "Masjid has not provided the external link." I'm catching rather than checking resolveActivity first because the exception covers every case where no app can open the link, empty URL included, and it keeps the listener short. ServicesInformation and DonateActivity launch links the same way, so they get the same catch and the same message. Their comments also need to match the new behaviour, since one of them currently says the call throws. Separately, onPostExecute calls pDialog.hide(), which only hides the window. I'll switch to dismiss(), which closes the dialog for good, and reword the onPreExecute comment to say that.

The test should make sure no app resolves any link. Then it taps the donate button with no masjid saved, taps the first row's link button on both the announcements page and the services page, and checks each time that the latest toast shows exactly that text. It should reset the toasts between pages so a toast from an earlier tap can't make a later check pass.